The app's ad code and its tests refer to the ad SDK through short, opaque names such as `j`, `a()`, `b()`, `d_2` and `a_2`. This makes it hard to tell which call loads, shows or checks an ad. The code should use the SDK's readable interstitial, request and listener API names throughout. The ad behaviour and the tests' expectations must stay the same.

Today `AdsManager` holds a `com.google.android.gms.ads.j` interstitial and a `d_2` request built through `f().a()`. `AdLogListener` extends `a_2` and overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. `CheckActivity` guards `b()` with `a()`. The tests toggle a static `j.fill` to decide whether requests fill, and they assert on `interstitial.a()`. Nothing here says what these calls mean, and one name, `a`, is overloaded across loading, checking and setting a listener. I'll move everything to `InterstitialAd`, `AdRequest.Builder`, `AdListener` and the descriptive method names. I could just add comments, but that leaves every call site just as confusing. The listener's doc comment also refers to `c()` and needs to say `onAdClosed` instead.

The test support class that carries the static `fill` flag probably also has to expose it under `InterstitialAd`, and that still needs a look. The banner test also drives its fill through this same flag, so the flag has to keep controlling `AdView` loads as well. In `AdsTest`, only the names change and the assertions stay as they are. The banner is GONE without fill and VISIBLE with it. The interstitial is not loaded after `initAds` with no fill, and is loaded after `showAd` once `fill` is on. It is no longer loaded right after `showAd` shows it, and it is loaded again after idling, because `onAdClosed` sends the shared request again. `CheckFinalScreenTest` gets the same renaming.